The strafe decision in the Strafe module's update handler is a nested ternary that returns literal true/false, which makes the condition hard to read and check. Rewrite it as one plain boolean expression. Behaviour must stay exactly the same: strafe unless TargetStrafe is active and the aura target is within its range.

In the update event, `shouldStrafe` is a chain of ternaries. If `KillAura.Target` is null it yields true. Otherwise, if the module manager reports "TargetStrafe" as disabled, it yields true. Otherwise it yields whether the player's distance to the target is greater than `TargetStrafe.range`. Each of the first two branches is an early true, so the expression is an OR of three conditions: the target is null, TargetStrafe is not enabled, or the distance is beyond the range. I'll write it that way.

Order matters. Short-circuit evaluation has to keep the null check first so that `getDistanceToEntity` is never called with a null target. The module-enabled check should stay before the distance call, as it is now. The comparison stays a strict greater-than, so a target exactly at the range still hands movement to TargetStrafe. Nothing else needs to change. A test should cover four cases: null target, TargetStrafe disabled, target inside the range, and target exactly at the range.